The "interested" list in the Dashan section loads its page of feelings through a request helper that this fragment does not own. The same fragment's siblings (the success list, the interested-in-me list and the switch screen) are moving to the application's shared request manager, and this one should too. It should still ask for the same URL with the same page and page size, and its response should still come back through the existing event path. Its empty-state handling should also be reachable by helper classes in its package.

Right now the fragment calls mHttpExecutor.request(ApiConfig.URL_MY_FEELINGS, mMRB, MyFeelingsResponseBean.class, this, null) without declaring mHttpExecutor. It probably relies on a field from NewBaseFragment or an older request helper. The sibling fragments now get their sender from the application as ((CytavoApp) context.getApplicationContext()).requestSender, which is a RequestManager. They send through postRequest with the same arguments. I'll do the same here so all the Dashan lists use one request path: a private RequestManager field, set in onCreate right after super.onCreate and before anything can trigger a load.

Keeping the arguments identical matters. The response comes back through onEventMainThread and is matched by requestParams.contextClass, so passing `this` must not change. The response class and the null final argument also stay as they are. I still need to check that postRequest on RequestManager has the same contract as the old request method. In particular, it should publish the success and HttpErrorEvent events the same way, so the existing handlers and showEmptyState(NETWORK_ERROR) keep working.

One edge case: `context` has to be set by the time onCreate runs. It is probably assigned in the base class's attach, but I should confirm that. The cast also assumes the application class is CytavoApp. I'm also dropping `private` from showEmptyState, matching the siblings, so listener or helper classes in the same package can call it.

A test should check two things. Loading a page sends URL_MY_FEELINGS with the current page and page size through the app's RequestManager. A response tagged with this fragment's class still fills the list, and an error still shows the empty state.